The callback that finishes a native ad's media caching no longer fits the rest of the native ad code. The media cache flag is now the public `NativeAdBase.MediaCacheFlag` that hosts pass to `loadAd`. The load listener and the event logger have also moved on. The callback still compares against the old flag type, so the host's media-downloaded event never fires for `ALL`. It also reports errors through the old logger call. Both the success and failure paths need to work again.

Today `CacheCallback` implements `NativeAdsLoadListener` through `onCacheSuccess` and `onCacheFailure`. On success it stores `adGroup` as the view's `pendingAdData` and tells the internal listener that the ad loaded. It then fires `onMediaDownloaded` when the media cache flag equals `NativeAdExtras.ALL` and the media has not been downloaded. But `NativeAdImpl.getMediaCacheFlag` now returns a `NativeAdBase.MediaCacheFlag`. An `equals` against a constant of another type compiles but is always false, so the host never hears that media finished for a `loadAd(ALL)` request. On failure the callback destroys and clears `pendingAdData` and logs `CACHE_FAILURE_ERROR` through `logAdError`. Then it calls the host's `onError`.

I compare against `NativeAdBase.MediaCacheFlag.ALL`, since that is the type the field actually holds. I switch the failure log to `logAdLoadError` and pass `error.isPublicError()`. That matches what `AdEventListenerAdapter` now does for its own errors, so load failures are logged the same way everywhere. The listener methods become `onLoadSuccess` and `onLoadComplete` to match the interface. The failure path ending up under `onLoadComplete` is unclear to me. I still need to check in `NativeAdsLoadListener` and its callers that this method is only invoked on failure. Otherwise a completed load would destroy the ad. The decoded message string and the null checks on the listeners stay as they are.

A test should pin down two paths. With flag `ALL` and no media downloaded, a successful cache calls `onMediaDownloaded`, and with `NONE` it does not. A failure should destroy and null `pendingAdData`, log the error code and public flag, and deliver `onError` with `CACHE_FAILURE_ERROR`.